The onboarding welcome config code still refers to a placeholder constructor-marker type and calls an `isEnabled` method that the arguments reader does not offer, so it does not build against the Kotlin runtime. It should compile, and it should keep deciding the single-screen welcome from the `onboarding_welcome_single_screen` flag.

Today `OnboardingWelcomeConfig.Companion` has a secondary constructor that takes an `unnamed.ConstructorMarker`, ignores it and delegates to `this()`. `fromFeatureFlags` builds the config from `flags.isEnabled("onboarding_welcome_single_screen")`. The same marker type is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` in `VisibilityTracker`, `VisibilityTracker2` and the search adapter, where `VisibilityTracker` builds its companion with a null marker. So I switch the import and the constructor parameter here too, and keep the constructor's behaviour: it ignores the marker and delegates. The marker and the reader have to agree across files, or the companions will not link.

For the flag lookup, `ArgumentsReader` probably exposes key lookups like a `Bundle` rather than a boolean accessor. I use `containsKey`, so the single-screen welcome turns on whenever the key is present. That differs from reading a stored value: a key set to false would still count as on. I still need to check that the flag source only writes this key when the flag is enabled. A test should show that `fromFeatureFlags` yields single-screen when the key is present and not when it is absent. It should also cover building the companion with a null marker.